Native ads in the thread list (and in the event sheet and other ad views) are attached to their ad view before the headline, body, icon and call-to-action views are registered. Clicks and impressions may therefore not be tracked correctly. Ads should be wired so the SDK sees every registered asset view.

Right now the thread ad view holder calls `setNativeAd(nativeAd)` on `adView` first thing inside the `with(adView)` block. Only after that does it register the icon view, the text views, and `callToActionView = itemView`. The AdMob native ad view probably picks up its asset views at the moment the ad is set. If so, assets assigned afterward, including the whole-row call to action, may not be wired for click handling or impression tracking. The fix is to move `setNativeAd` to the end of the block, after `callToActionView` is assigned. `tvAd.setVisible()` can stay as it is.

The conditional icon registration does not change. When the icon or its drawable is null, no icon view is registered, and setting the ad last still works. The same wrong ordering exists in `EventSheetAdView` and in the AdMob branch of the other thread view holder, so I am fixing those too. Other ad bindings in the project probably need a look as well. A test should check that every asset view, especially `callToActionView`, is assigned before `setNativeAd` is called.